When loading the next page of course videos fails, because of a network error or a response the app does not accept, the list stops paging for good. Scrolling to the end never asks for more, and the page that failed is skipped. A failed page should be requested again on the next scroll to the end.

The scroll listener only requests the next page when `loadFlag` is true and `totalPage > pageIndex`. It increments `pageIndex` before calling `setCourseVideoList`, because that method reads the field. `loadFlag` stays false until a successful page response sets it back. Neither `onError` nor the branch where the response is not accepted touches `loadFlag` or `pageIndex`. So one failure leaves the flag false forever and leaves the index pointing past a page that never arrived.

I give the page back in both failure paths: when `loadFlag` is false, I decrement `pageIndex` and set `loadFlag` to true. Resetting only the flag is not enough, because the next request would skip the failed page. Retrying straight away from the callback could loop while the network is down. Waiting for the next scroll lets the user drive the retry. The `!loadFlag` guard probably keeps other loads, where the flag is already true, from having their index lowered. I should still check where the flag goes false. I also update the comment. `DetailsActivity` has the same pattern and gets the same fix. A test should make page 2 fail, then scroll to the end again and check that page 2 is requested again. It should also check that success paths behave as before.